The closed-circle FFT drawing joins badly where the loop closes, and the last frequency value seems to vanish from the curve. The circle point values should keep every model value and wrap around correctly: the final value before the first, then the first two after the last.

Right now getCirclePoint allocates size + 2 slots and copies model values into indices 1 through size. The second-to-last slot is then assigned this[0], but that slot is index size, which already holds the last model's value. So the last value is overwritten by the first. The leading slot takes this[lastIndex - 1], the value two back from the first, rather than the one just before it. Both errors break the wraparound and drop a data point.

I want the array to hold one leading neighbour, all values, and two trailing neighbours, which is size + 3 slots. The leading value becomes this[lastIndex], and the existing assignments to the last two slots then land past the copied values instead of on top of them. The doc comment needs to match. It still requires at least two points because this[1] is read. The array is now one slot longer, so code that walks it by its length or assumes a fixed offset probably needs a look. A test should check that [a, b, c] yields [c, a, b, c, a, b], and that a two-element input also works.